The document tree classes use field names that give no hint of their purpose: DocumentNode's parent link, owning document, selection, read-only flag, label, schema, comparison mode, validator, flag and linked node all have short, unreadable names. The same holds for CompositeField's sorted-children cache and DocumentField's reference name, depth, dirty and expanded state, which other UI and query code reads directly. Reading or changing this code is slow and error-prone. I want every such field to carry a descriptive name, with no change in behaviour and no change to the serialized form.

DocumentNode holds its state in fields named bIJ through bIS, plus HQ and bbZ. Subclasses and nearby classes touch these directly. CompositeField sets bIM, bIL and bIO on each child it inserts or replaces, and it caches its sorted children in bJd with comparator bJe. DocumentField sets bIL to itself and keeps byt, bIG, bIH and bII. ExpressionEvaluator, ResultsViewController and JsonDocumentView read or write the public bII directly. Each name's meaning is only clear from the comment above it, and often not even then.

My plan is a plain rename. Each field gets the name its comment or accessor already implies: parent, document, selected, readOnly, label, schema, comparison, validator, flagged, linkedNode and attributes. The "$" constant becomes ROOT_SEGMENT. In the other classes, bJd and bJe become sortedFields and fieldNameComparator, and byt, bIG, bIH and bII become refName, depth, dirty and expanded. Visibility and initial values stay as they are, so protected and public access from the subclasses and the three outside callers keeps compiling once their references are updated. I considered adding getters for expanded and routing the callers through them, but that changes the API surface. This task is only about naming.

The risky part is registerConverters. It calls getDeclaredField with each field name as a string literal and passes the result's getName() to xstream.aliasField. The compiler will not catch a stale string there. A missed one throws NoSuchFieldException, which the catch block only logs, and every alias after that line silently goes unregistered. So all 36 lookups in DocumentNode must use the new names, and the same goes for the matching block in CompositeField and DocumentField. The alias strings such as "bgh", "wB" and "bhV" must stay exactly as they are. They are probably the element names in already-serialized data, and renaming them would break reading it back.

I also need to check for shadowing. The constructors and setParent take a parameter named parent, and setSelected, setReadOnly and setLabel take parameters with the same name as their fields, so every assignment must go through this. resolveWith declares a local DocumentField called document and initialises it from this.document. That is legal, and the null check and getRefValueIn call behave as before. In getComparisonRoot, comparison.equals(root.parent.comparison) reads a private field of another instance of the same class, which is fine. ROOT_SEGMENT is public static, so any caller outside this file that used bIJ probably needs updating too. I will search the whole project for every old identifier rather than rely on the compiler alone, because the reflective strings are invisible to it.

The behaviour of everything else has to stay fixed. That covers the path walks that stop at a DocumentField, the root marker being skipped wherever it appears in a segment list, the lazy attribute map created under synchronization, and the sorted cache being cleared on every structural change. None of these should move. The rename only touches identifiers.

A test should call registerConverters and assert that nothing is logged as "Field not found". It should also serialize a small tree and check that the output still uses the old alias element names, then read previously produced XML back and compare the restored fields: parent, label, readOnly, comparison and the DocumentField's refName, depth and expanded. A quick check of getPath on a node a few levels below a DocumentField, and of DocumentField's sort keeping a leading refName child first, would confirm nothing drifted.